The student discovery tests carry journey codes like J6, J7, J9 and J13 in their names and in the class doc comment. These codes mean nothing to anyone reading the tests or a failure report without a separate mapping. The tests should be named only by the behaviour they cover, for example "student home page", so their names read on their own.

DiscoveryTest has a doc comment that lists its areas as home page (J6), finding teachers (J7), news (J9) and my teachers (J13). Each test name starts with the same code: `J6 student home page`, `J7 find and filter teachers`, `J9 education news`, `J13 my teachers`. The codes probably come from an outside numbering of user journeys. A reader who only has the code gets no meaning from them, and they go stale if that numbering changes. I'll take out the codes and keep the descriptive part of each name. In the comment I'll drop the parenthesised codes but keep the four area names.

This only renames tests, so the bodies stay exactly as they are, with the same assertions, the same Screens.open calls and the same tab lookups. The renamed tests should still be unique within the class. Other test classes probably use the same prefix style, so I need to check them and clean them up the same way for consistency. Anything that filters tests by name, such as CI configuration or docs that mention "J7", also needs a check, because those references would break. No new test is needed. The existing tests should still run and pass under their new names.